The subscription setup in the paging controller's load path is cluttered. Every lambda and method reference passed to `filter` and `subscribe` carries an explicit cast to RxJava's `Predicate` or `Consumer` functional interface. The type checker can already infer these, so the casts add noise and an extra pair of imports. They make the three near-identical cache/network branches harder to read and compare. I'd like that code cleaned up so the intent is obvious at a glance, with loading, filtering and error delivery behaving exactly as they do now.

In the load method there are three ways to build `subscription`. One runs `Observable.concatDelayError` over a list of `cacheSource()` and `networkSource()`. Another runs `Observable.concat(cache, network)` followed by `hide()`. The third uses the network source alone. Each branch filters through `isValidResponse(tagged.fromCache, tagged.value)` where it filters at all, observes on `SchedulerProvider.mainScheduler`, and subscribes with `onResponse` plus `this::handleError`. Every one of those lambdas is cast to `Predicate<Tagged<RESPONSE>>` or `Consumer<Tagged<RESPONSE>>` / `Consumer<Throwable>`. The upstream type is already `Observable<Tagged<RESPONSE>>` and the overloads of `filter` and the two-argument `subscribe` are unambiguous. So the compiler infers the same targets without help, and the casts are pure ceremony.

I'm dropping the casts rather than extracting named fields or helper methods for the predicate and consumers. That keeps each chain's shape intact and the branches visually parallel, with no new members. Once the casts go, the `Consumer` and `Predicate` imports are unused and go too. The lambda bodies, operators, schedulers and branch conditions stay untouched.

The risk is overload ambiguity on `subscribe`. With two functional arguments, RxJava 2 probably resolves to `subscribe(Consumer, Consumer)`. I still need to confirm this compiles cleanly, including that `handleError` has a single applicable signature for the method reference. Behaviour should not change. Existing tests of the paging controller, covering cache-then-network ordering, the filtering of invalid responses, and delayed error delivery in the `concatDelayError` branch, should pass unchanged. A compile check is the main thing to verify.